In the service status dialog on the "my" page, tapping a status option immediately overwrites the stored current status, even when the user never confirms. Then any later call that sends the status uses that tentative value. Also, options picked in an earlier opening of the dialog still show as selected when it opens again. A status choice should only take effect once the user confirms, and each opening should start with no stale selection.

Right now the item click listener on gv_service_status writes managementStatusList.get(position).getCode() straight into the fragment field statusCode as soon as an allowed option is tapped. The confirm button's onClick dismisses the dialog and calls getPerStatus(). If the user taps an option and then dismisses some other way, statusCode has already been changed anyway, and the fragment's idea of the current status no longer matches reality. On top of that, the select flags on managementStatusList are only cleared inside the click handler. So flags from the previous session survive into the next time the dialog is built.

I'll hold the tentative choice in a local variable and copy it into statusCode only in the confirm handler, just before getPerStatus(). It has to be mutable from the anonymous listener, so a one-element final array seeded with the current statusCode is the least intrusive option. If nothing is tapped, confirm keeps the existing code. Before building ServicePersonalStatusAdapter I clear every item's select flag. The "不可修改为该状态" branches stay unchanged.

A test should open the dialog, pick a permitted status, and dismiss without confirming. Then statusCode should be unchanged, and reopening should show no item selected. Confirming should send the picked code.